The unit preview screen is out of step with the unit model, image loading and download APIs it depends on. It still reaches for the old or unclear names: the single-letter placeholder call on the Picasso request, the metadata's image path and exercise type, the media-provider cast, and the old download key and source. Since the surrounding classes have moved on, the screen should use their current names. Otherwise it will not build, or it will load the wrong thumbnail and call the download with mismatched arguments. The visible behaviour must stay the same. The missing-image placeholder still shows, the background comes from the unit's thumbnail, Pronounciation units still hide the next button, and failed or finished thumbnail loads still start the unit download.

Right now the preview activity builds a Picasso RequestCreator in three branches: downloaded with a black-and-white transform, available locally, and downloading. In each branch it calls a single-letter method `i` to set `R.drawable.unit_missing_image` and then sets `MemoryPolicy.NO_CACHE`. It is unclear what `i` does from the name alone. Going by the drawable, it is the placeholder, so I'll call `placeholder` directly and make the intent readable. The `NO_CACHE` policy and its comment about rebuilding `originalBitmap` and `blackAndWhiteBitmap` on every resume are unaffected.

The setup code that creates the player reads `getUnit().metadata.imagePath` to pick the background. It rewrites that path for the unit folder when it can. Otherwise it falls back to `Uri.fromFile` on the same field. The metadata now exposes this as `thumbnailPath`, so both reads switch to it and the null check and folder-rewriting logic stay as they are. The same block compares `metadata.exerciseType` against "Pronounciation" to hide `ViewIds.next`. The field is now `unitType`. I'm keeping the literal exactly as spelled, because the comment says it must match the stored value spelling included.

`createPlayer` casts `getUnit()` to `UnitHolder.MediaProvider` and calls `getUnit()` on it to get `unitMedia`. The interface to cast to is `UnitHolder.UnitProvider`. The rest of the method stays the same: it picks `VideoPlayer` when `unitMedia.media.multiTrack` is set and the audio player otherwise. The comment just above still says the unit must implement MediaProvider. That comment needs a look so it names the right interface. The cast throws if the unit doesn't implement it, so I'd rather the comment not mislead.

In the Picasso `Target` callbacks, both `onBitmapFailed` and `onBitmapLoaded` call `UnitProvider.getInstance().downloadUnitFrom(unit4.unitId, unitCategory.getDownloadKey(), TrainerApplication.getAppConfig().getDownloadSource())`. The category and app config no longer offer those accessors under those names. The equivalents are probably `unitCategory.getId()` and `getAppConfig().getRecordingFolder()`. I need to check that `downloadUnitFrom` really expects a category id and that folder value as its second and third arguments, and not something that only happens to type-check. Both callbacks must stay identical. The failed path must still null out `originalBitmap`, and the loaded path must still store the bitmap before starting the download.

I considered adding wrappers or keeping the old names as aliases, so this file could stay untouched. But the other screens are already moving to the new names. The menu activity now uses `ReportListener` and `BillingServiceProvider`, and the dashboards use `notifyDataSetChanged`, `toggle` and `isMenuShowing`. Aliases would leave two vocabularies in the codebase. Renaming at the call sites keeps it consistent and lets the compiler find anything I miss. Other callers of `imagePath`, `exerciseType`, `MediaProvider`, `getDownloadKey` and `getDownloadSource` across the project still need checking.

For testing, a build is the first gate. Beyond that, a test should pin down four things. The placeholder drawable shows while a thumbnail loads in each of the three states. The player background is built from `thumbnailPath`, both on the rewritten-folder path and on the plain file fallback. A unit whose `unitType` is "Pronounciation" has the next button invisible, and other units do not. Both bitmap callbacks call `downloadUnitFrom` with the unit id, the category id and the configured folder. A unit whose holder isn't a `UnitProvider` should be covered too, to confirm the cast failure is what we expect.